The base helper that checks a list of permissions is named as if it reports a missing permission, but it really returns true only when every permission is granted. Every screen that opens the photo/video picker or the voice-recording panel reads backwards because of this, and the post-editing screen even carries comments warning that "true goes straight to the picker." Rename it to something that says what it returns, in both the activity and fragment bases, and update every caller and comment, without changing any behaviour. The single-permission check should also stop comparing against a bare -1.

The plural helper in ToolBarActivity, which ToolBarFragment duplicates, loops over the array. It returns false as soon as one permission is missing and true when all are granted or the array is empty. The method is called lacksPermissions, and its javadoc says the app "needs to apply for permissions" and "No permission without permission, will return false". That describes the opposite of what the method returns. Callers use it correctly: the true branch opens the picker or recording panel, and the false branch shows quanxianPopup and requests tukuPermission or maikefengPermission. The code works, but only a reader who has memorised the inversion can follow it. That is why comments keep restating which branch does what.

There are two fixes. One keeps the name and inverts the return value, then swaps the branches at every call site. That changes control flow in many places, for example the image, video and voice branches and the iv_pic, video and iv_yuyin click cases in TieziPostActivity, plus the picker methods in several other activities. One missed flip would silently skip the permission prompt or block the picker. The other fix renames the method to hasPermissions and leaves its body and every branch alone. That is purely mechanical and removes the confusion, so I'm renaming. The singular lacksPermission really does mean "lacks", so its name stays. I'll replace its literal -1 with PackageManager.PERMISSION_DENIED and drop the comment that only explained the magic number. That needs the PackageManager import in both base classes.

Edge cases stay exactly as they are. An empty array still returns true. The early return on the first missing permission is unchanged. The voice VIP gate inside the iv_yuyin branch still runs after the check. yuyinIsOpen's initial toggle when type is 3 also keeps its current behaviour.

Both base classes need the same rename, since they hold separate static copies. Every caller must switch to the new name, or the build fails. The build will therefore catch stragglers, but comments and javadoc that name the old method will not be caught, so I'll update them by hand. That covers the comments in TieziPostActivity, PersonHomeActivity, RealNameAuthenActivity and FamilyCreateActivity. Callers in EditPersonInfoActivity and RegisterActivity change too. Fragments that extend ToolBarFragment probably call the old name as well and still need a look. The javadoc gets rewritten to say the method tells whether all permissions are held and returns false if one is missing.

A test should pin down hasPermissions: true when all permissions are granted, false when any single one is denied, and true for an empty array. It should also check that lacksPermission is true exactly when checkSelfPermission reports PERMISSION_DENIED. At the screen level, with permissions granted, tapping the upload image or the pic/video/voice buttons should open the picker or panel directly. With one permission denied, the explanation popup and the request should appear instead.